The photo post form misbehaves in several ways. If the activity is recreated while the gallery picker is open, returning with a pick crashes it. Gallery picks are decoded at full size, unlike camera photos. A photo that fails to upload, or a request that gets no answer, still lets the post go out linking to a missing image and reporting success. Uploaded files can get extra bytes at the end. Camera failures say nothing to the user. Picks should survive recreation, be scaled like camera photos, arrive intact, and any failed upload should fail the post with an error.

Today the 34962 branch of onActivityResult reads easyImage, a lateinit that is only assigned in pickFromGallery. Its comment assumes pickFromGallery always runs before the result arrives. That breaks when the system recreates the activity while the picker is open: the new instance never ran pickFromGallery, so touching easyImage throws. I would rather build an EasyImage on the spot when the property is not initialized than rework how the picker is held. I'll build it the same way pickFromGallery does, through EasyImage.Builder(activity) and the three-argument constructor, so the result handling that follows is unchanged. In the same callback, the picked file goes through BitmapFactory.decodeFile at full size, while camera photos use decodeScaledBitmap. Passing Uri.fromFile(imageFile) to decodeScaledBitmap keeps the two paths consistent and avoids oversized bitmaps. The existing gallery test's expected width then drops from 1300 to 650.

The bigger problem is in uploadFile. It returns nothing and only logs failures, so the background task calls it for each filled slot and carries on building params with pic1 to pic4 regardless. The post then references images that never reached the server. I'll make uploadFile return a Boolean and have each slot return 0 from the background work as soon as an upload fails. A partial post is worse than none, because it would link to a missing photo. Onwards, I am counting on onPostExecute treating anything other than 1 as failure. Its comment says only a numeric success of 1 counts, so 0 probably yields the error toast. That still needs a look. Likewise performRequest can return null, so I'll turn null into a return of 0 instead of logging "null" and going on.

Inside uploadFile, success should mean the server answered HTTP_OK. The current code reads conn.responseMessage only to trigger the request. Reading responseCode does the same job and gives me a value to compare. The missing-file branch and both catch blocks fall through to return false. There is also a real data bug in the copy loop: it writes bufferSize bytes instead of bytesRead. When a read returns fewer bytes than requested, leftover buffer content goes out with it and the file arrives corrupted. Writing bytesRead fixes that.

Resources are leaking too. The FileInputStream and the HttpURLConnection are never closed when something throws. I'll hoist both into nullable vars and close and disconnect them in a finally block. The two openInputStream calls in decodeScaledBitmap leak their streams, and wrapping each in use closes them.

The camera permission path catches any exception from captureFromCamera and does nothing, so the user taps and nothing happens. I'll show the Hebrew "try again" toast there, matching the app's other messages, and log the exception with Log.e.

For tests, one case should deliver a 34962 result straight to an activity whose picker was never opened and assert that no toast appears. The submit test should take a camera photo, delete its file before sending, and submit. It should then expect the error toast and an empty PortalServer.posts, which proves a failed upload blocks the post. The existing success path should still assert that the stored bytes of frmPhoto and frmPhoto4 equal the originals exactly, which pins the bytesRead fix. Its toast counter shifts by one because of the earlier error toast.